When a teacher adds a new courseware entry in the room screen, the entry's file path is set to the typed courseware name rather than the file that was picked. The new entry should point at the actual chosen file, so later actions on it use the real path.

In the click handler in RoomMainPublicOnclick, adding a courseware builds a HashMap and inserts it at the top of rm.coursewareList. It has kjzt set to "-1", an empty kjId, and kjUser set to rm.teacherId. Both "kjName" and "filePath" are filled from coursewareName, the name the user typed. "kjName" gets three leading spaces. So "filePath" holds only a display name, and anything that reads that key probably can't find the file. The file picker already stores the choice on rm: rm.selectedFileName is used just above, and rm.selectedFilePath holds the path.

The fix keeps kjName as the typed name and sets filePath to rm.selectedFilePath. I'll update the comment to match. I'm not using rm.selectedFileName, because it is probably just the name and not the full path. Whatever consumes "filePath" later, such as an upload or open step, still needs a look to confirm it expects a full path. I should also check that selectedFilePath is always set before this handler runs, since a null there would now reach the list. A test should add an entry after picking a file and assert that its "filePath" equals the chosen path while "kjName" still shows the typed name.